Our Robolectric UI tests each carry their own private copies of the same driving helpers. These cover tapping a list row by its title, tapping a view by id, opening an entry of the File menu, typing keys, answering the name dialog, and pressing Back. The copies in the file-jobs, Google Drive and OneDrive tests have drifted in names and details, so fixing a wait or a lookup has to be done several times. I want one shared set of these gestures that every test uses. Each test should then read as a short script of user actions, with no behaviour change to what it checks.

FileJobsTest has its own private helpers. `row` waits through `AppDriver.waitUntil` until `findRow` finds a child of `screen_base_menu_recycle_view` whose `base_menu_item_title` text matches, then asserts it is not null. `tapRow` clicks that row and idles. `tap` clicks a view by id. `fileMenu` taps `menu_file_image_view` and then a row. `type` dispatches a down/up KeyEvent pair per key and idles once at the end. `answer` reads `dialog_save_as_name_edit_text` from the latest alert, sets the new text, taps the positive button and returns what was shown. `awaitAlert` pulls the message straight off the shadow dialog. One test also sends Back by hand through `onKeyDown` followed by an idle.

The Google Drive and OneDrive tests each have a similar but differently named set. They use `tap(String)`, `footer`, `click`, `key`, `rows`, and inline EditText casts. The cause is simply that nothing shared existed, so every test class grew its own. AppDriver is already the object every test holds as `app`, and it owns `activity`, so that is the natural home. Gestures that need the activity become instance methods: `tapRow`, `row`, `tap`, `fileMenu`, `pressKeys`, `back`, `rowTitles`. Gestures that only touch the latest dialog are static, next to `latestAlert` and `tapDialogButton`: `answerName` and `alertMessage`. I could have made a common base test class instead. But the tests already go through `app` and the static AppDriver calls, and composition keeps each test's own setup (start, explorer, signIn) untouched.

Key handling changes slightly. The new `pressKey` builds events with `SystemClock.uptimeMillis()` as down and event time and accepts a meta state. `pressKeys` is a loop over it with meta 0. It idles after every key rather than once after the batch. For these tests that should only make things more settled, never less. It is worth watching the two-key byte edits (`4`,`1` giving 0x41, and `F`,`F` on Drive) to confirm the nibble entry still combines as before.

`answerName` must keep returning the text the dialog was shown with. The save-as test asserts it ends with ".txt", and the rename test asserts it was "dir". The empty-string answers still need to pass "" through so the no-folder and unnamed-window paths are exercised. `row` should keep its waiting, not-null-asserting behaviour, because the long-click on the URI folder row relies on getting the view back. `awaitAlert` keeps its title wait here, and only its message reading moves to `AppDriver.alertMessage()`.

Beyond this file, the OneDrive and Google Drive tests switch to the shared calls and drop their local helpers and now-unused imports. That covers View, ViewGroup, EditText, TextView, RecyclerView and the collection types. Here `assertNotNull`, ViewGroup, EditText and TextView imports go too, since nothing left in this class uses them. `KeyEvent` stays for the key codes and `shadowOf` stays for `awaitAlert`'s title check. The Google Drive test's `editorHolds` wait probably maps onto something like `app.waitForLength`. I need to check that the shared row lookup reads the same list id and title view that its old ViewGroup-based version used.

The test files are their own tests. Every scenario should keep asserting exactly what it did before: saved bytes, window counts, file names, alert messages and folder state. If all of them still pass unchanged after moving to the shared helpers, the helpers behave the same as the copies they replace.